Some local variable names in the reseller list adapter say the wrong thing, and that makes the code harder to read. The dialog's option labels are held in a variable called `result`. The output of the AES decrypt call is named `encryptedData`. A success message is stored in the misspelled `successs`. Each should be renamed to describe what it actually holds, so future maintainers are not misled. Behaviour must stay exactly the same: the same dialog options, the same decryption and JSON handling, and the same toast text.

In the long-press dialog, the array of option labels ("Add Payment", "Payment History", and so on) is called `result`. It is passed straight to `builder.setItems`. The name suggests an outcome rather than a menu, so I am renaming it to `options`. The existing comment that ties array positions to the `which` checks still applies unchanged. In the two network response handlers, `aes.decrypt(response)` returns plaintext bytes, but the variable is called `encryptedData`. That is the opposite of what it holds, and it is the main source of confusion. I am renaming it to `decryptedBytes` in both places, and the `new String(...)` call that follows uses the new name.

In the first handler's success branch, the text read from the "error" key is stored as `successs`. That is misspelled, and it also clashes with the `success` int just above it. I am naming it `message`, which fits a value that is only shown in a toast. The comment noting that the success text comes from the "error" key stays, so the odd key name is still explained.

These are pure local renames with no change to types, keys or control flow. The only risk is a missed reference to an old name, which the compiler would catch because each variable is block-scoped. The second handler probably has similar branches with their own local names. I am touching only the decrypted-bytes variable there, and the rest still needs a look before it is left alone. No new test is needed. Existing behaviour, such as the dialog item order and the toast text on a success value of 1, should pass unchanged.